Several activities in the SMS screens assign a service call's return value to a local variable only to return it on the next line, or hold a value in a temporary used once. This clutter makes the request helpers harder to read. Tidy it without changing behaviour.

In FailActivity, two helpers call SmsService.scanagin and SmsService.getSmsData after showing the progress dialog. Each stores the resulting LoadTextNetTask in a local named task and then returns that local. The variable adds nothing. The same pattern shows up in SenSmsMainActivity, SendingActivity, SuccessActivity, EditSmsActivity, EditPopwindow, TemplateActivity and AddContentActivity. A few other single-use temporaries nearby are also worth folding: the extra String alias before the split, the int type2 comparison, the Toast variable, and the cast item in EditSmsActivity.

I'll return the service call directly. CustomProgress.showDialog still runs first, so the dialog is up before the task starts. The arguments, their order and the null trailing argument stay the same. Inlining mDataList.get(position) without the cast only compiles if mDataList is typed as a list of EditSmsInfo, so that needs a look. Nothing here alters behaviour. No new test is needed, only a compile check and a quick run through each screen's load and upload flows.